When capture-image is enabled and scanning is required, tapping "unable to scan" on the item details screen shows the coaching guidance and then sends the user to the separate unable-to-scan item screen. It should go straight into the image capture flow instead, so the user can photograph the item rather than reaching a dead-end screen. The pricing accessor should also read as a Kotlin property.

The unable-to-scan handler in `ItemDetailsPresenter` returns a lambda only when `captureImageEnabled && requireScanning`. Otherwise it returns null. That lambda runs `coachingNavigator.showGuidanceForWorkflowStep` for `ProcurementTaskWorkflow.UNABLE_TO_SCAN`, and its completion calls `navigator.toUnableToScanItem()`. So in exactly the case where capturing an image is allowed, the user still ends up on the generic unable-to-scan page. I want the completion to start image capture instead. An `OpenCaptureImageAction` built with the presenter already exists, so invoking it there reuses the same capture path as elsewhere rather than adding a new navigator route. The coaching step and the null branch stay as they are.

Separately, `getPrice()` becomes a `val price` getter with the same body, keeping the `allowShowUpdatedPricingAndEdit` branching. Callers probably need updating from `getPrice()` to `price`, so I should check the other usages and the view bindings. A test should confirm that, with both flags on, finishing the guidance invokes the capture action and never calls `toUnableToScanItem`.